When an insert through the generic manager fails validation, because no validateInsert hook exists for the class or the hook says no, nothing is written to the database. The caller still gets a normal response carrying the success message, a null id and a null domain object. A refused insert should fail with the caller's "invalid object" error code so it is not reported as done.

In AbstractManager.insert, the code that runs the DAO insert is guarded by the validation result. When validateInsert returns false, that block is skipped and execution falls through to building the InsertResponse. It casts a null id into the object ids, sets the [3] success message and sets a null domain object. The comments even describe this. The validateInsert lookup, for example validateInsertColour, treats a missing hook as a rejection, so a manager without one silently reports success for every insert. That is the cause: the negative branch has no outcome of its own.

I'll add an else branch that throws through getExceptionObject with exceptionCodes[0], using the single-String constructor. The code already expects the null-object error there, so I'm widening that slot's meaning to "null or refused object" rather than asking every caller for a fifth key. I'll also update the comments that describe skipping. A test should use a bare anonymous AbstractManager with no hook and insert a Colour. It should check that a GenericBusinessException arrives carrying the [0] code and that no matching COLOUR row exists. Callers that relied on the silent response probably need a look.